The scream-handling code in Scream_and_die carries clutter that makes it harder to read. There is an import that serves no purpose once the player check is simplified. The packet receiver stores the player in a throwaway local before its type check. Bracketed section-marker comments repeat what the plain comments beneath them already say. The file should be tidied so that it reads cleanly. Mob aggro behaviour must stay exactly the same: weather scaling, radius clamping, enderman exclusion and per-mob hearing.

Right now the receiver queues work that pulls context.getPlayer() into a class_1657 local named currentPlayer. It then checks that local with instanceof class_3222 and calls triggerMonsterAggro. The local adds nothing. Pattern matching on context.getPlayer() directly gives the same binding and the same null handling, because instanceof is false for null. Once that local goes, the class_1657 import has no use in this file. Inside triggerMonsterAggro, several bracketed headers sit above ordinary comments that already explain each step. Those steps are the weather modifier, the base radius calculation, the per-mob hearing multiplier and the final distance decision. The headers only duplicate them.

I am choosing to inline the call instead of keeping a typed local, because the pattern variable player is the only name the branch needs. I drop the redundant headers but keep the explanatory comments, so the reasoning behind the 0.6/0.8 weather factors remains. The same goes for the volume/3 clamp to 3–60 and the enderman skip. Changing the wording of those comments or restructuring the loop is out of scope. Every computation stays identical: baseRadius, weatherModifier, mobHearingMultiplier, effectiveRadius and the distance from method_5739.

Nothing else should need to change. I still need a quick check that class_1657 is not used anywhere else in this file before removing its import. A test should confirm that a scream packet from a server player still aggroes mobs within the effective radius as before. It should also confirm that endermen are still skipped and that a non-class_3222 sender triggers nothing.